The address view's error handler in the send flow implements an oddly named interface, o0.b.d0.d, with a single method c. It should implement RxJava's standard error-consumer interface, as the other error handlers are being moved to. Then it reads clearly and plugs into standard subscribe calls without adapters.

Today ErrorConsumer in app.send.address.view implements d<Throwable> from o0.b.d0, and its callback is named c. On an error it prints the stack trace and tells the AddressView, reached through presenter.C, to hide the clipboard message. The interface and method names are unclear. Many sibling consumers, such as the send amount, stake and main core loggers, are switching to io.reactivex.functions.Consumer. This class should match them, so subscribers take one standard type everywhere.

I could keep the odd interface and add an adapter. A direct switch is simpler: import Consumer, implement Consumer<Throwable>, and rename c to accept. The body stays exactly the same, so it still only prints and hides the clipboard message. Any callers that invoke c directly, and the place that subscribes with this consumer, probably need a look. A test should check that an error passed to accept still calls hideClipboardMessage on the view.